The teacher app's presenters, starting with the one that builds the preschool height and weight charts, make their network and JSON-parsing calls through single-letter methods and unclear helper types instead of the names that the reactive and Gson libraries actually publish. The code is hard to read and review, and it does not line up with the library APIs the project depends on. I want these presenters to use the standard RxJava and Gson calls. Scheduling, result handling, error reporting and chart output must stay exactly as they are now.

In this presenter, loadFakeChart builds a Type from an anonymous subclass of va.a_2<MesurePreData> and parses the bundled fake chart string with GsonHelper.getGson().i(...). A null result leads to showEmpty. loadStudentMeasure reads COMPANY_CODE from MISACache and calls getStudentMnMeasureDetail. It then chains .H(pd.a_2.b()), .x(ad.a_2.c()) and .a(...) with an anonymous nd.a_2<ServiceResult> observer. That observer overrides d for the result and b for failures, and b reports showNetworkError to the view. From the way the code uses them, H, x and a appear to mean subscribeOn, observeOn and subscribe. The scheduler arguments appear to be the io and main-thread schedulers, d and b appear to be onNext and onError, va.a_2 appears to be a TypeToken, and i appears to be fromJson. The names say none of this, and that is the problem to fix.

I will write those meanings out. The stream becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<ServiceResult>() {...}). The overrides become onNext and onError, type tokens become TypeToken, and parsing goes through fromJson. This needs imports for TypeToken, AndroidSchedulers, DisposableObserver and Schedulers. I could keep the existing calls and add comments, or hide them behind a local wrapper. Either option would leave the unclear names in place and add another layer. Calling the public API directly keeps each presenter readable in the form everyone already knows.

DisposableObserver also requires onComplete. The observer here probably has a third single-letter override further down that must become onComplete, and I still need to check that part of the file. The body of each callback must not change: the isStatus check, the null check on mesureDetailData, the size checks on getHeight(), and showNetworkError on any stream error. The same rename runs across the other presenters. StudyDetailPresenter uses GsonHelper.getInstance().h(..., Class) in place of fromJson. PrivacyPolicyStepOnePresenter and StudentPrimaryCommentPresenter follow the same chain pattern. Where a file imports nd.a_2 directly, that import has to be swapped out as well.

A test should feed the fake chart resource through loadFakeChart and check that the view gets the same height and weight series as before, with the same months and thresholds. It should also check that a string that parses to null still produces showEmpty. For loadStudentMeasure, a stubbed service that emits a successful ServiceResult should produce the chart, and one that emits an error should call showNetworkError. The test should also pin down that delivery happens on the main-thread scheduler, which it can do by overriding the schedulers during the test.